The device tab tests check that the sync-data row appears once a watch is bound in a separate test that builds its own MainActivity. This repeats the setup of the existing bound-watch flow test. The visibility check should move into that flow, so the suite covers the same behaviour with less duplicated setup.

The existing flow test already binds a watch, opens the device tab, and checks the battery value and connected state. It then records how many messages the fake watch has received and clicks item_syn_data. Separately, theSyncRowShowsOnceAWatchIsBound calls bind(), builds MainActivity through Robolectric, selects tab index 1 and idles, only to assert that item_syn_data is VISIBLE. That is a second activity setup for a check that fits naturally into the flow test.

I will assert View.VISIBLE on item_syn_data right before performClick in the flow test, then delete the standalone test. Putting the assertion there matters, because performClick on a hidden view could still fire the listener and hide a visibility regression. The flow still has to show that clicking sends more data to the watch. It also has to show that unbinding clears linked, reveals item_not_bind_device, and resets the "WATCH" preference to 0.